A signed-in user's login response cannot make a round trip through a Parcel. Unparcelling the envelope fails. Even when a single LoginData is read back, only the user id and e-mail survive, and the name, password, social-media flags and id, mobile number and points are lost. The screens pass this object between activities, so the whole user has to come back from a parcel exactly as it went in. Parcelling a LoginDataEnvelope, or one of its users, should give back an equal object with every field intact.

Right now the private LoginDataEnvelope(Parcel) constructor calls in.readList(data, …) while data is still null. Its comment says data only gets a list from Gson or setData. readList adds into the list it is given, so a null list there probably throws before success and message are read. Separately, LoginData is an inner, non-static class, and its CREATOR is an instance field, not a static one. The Parcelable machinery looks up a static CREATOR by reflection, so unmarshalling a list of LoginData has no way to find it. There is also no enclosing envelope to build an inner instance against. On top of that, LoginData(Parcel) reads only userId and emailID, while writeToParcel writes twelve values ending with PointsEarned. Everything after the e-mail is dropped.

The fix has three parts. I give the envelope constructor a fresh ArrayList before readList fills it. I make LoginData a static nested class so it can hold a static CREATOR, and I make CREATOR static. I extend LoginData(Parcel) so it reads all twelve values with readValue, in exactly the order writeToParcel writes them. I could avoid static by building the items elsewhere, but the class does not use its enclosing instance, and the Parcelable contract needs the static field anyway. The serialVersionUIDs stay as they are.

Order is the main trap. Each read has to match writeToParcel position for position and type for type. That covers Integer for userId and PointsEarned, Boolean for the three Is*User flags, and String for the rest. One slip would shift every later field. readValue also carries nulls, so a user with no mobile number or social id should come back with nulls, not shifted values. PointsEarned can come back null and needs a look, because getPointsEarned returns an int. Any code that currently builds a LoginData as envelope.new LoginData() will no longer compile once the class is static and needs checking. Gson should handle a static nested class fine, and the JSON that saveAuthorizedUser stores should still read back.

A test should register and log in a user against the test backend. It should push the resulting LoginDataEnvelope through a parcel and assert that the data list, success, message and every LoginData field come back equal. The same should hold for a lone LoginData.